Several search and listing screens misbehave in ways users notice. On search results, emptying both price fields and confirming the filter still shows only the earlier price-filtered goods instead of the full first page. When a pull-to-refresh or a next-page load fails, the spinner should stop, and once the network is back, scrolling to the end should fetch that page again. Resetting the filter after paging should show only a fresh first page. Leaving the store search results before the server answers must not crash. These should be fixed and covered by tests.

The confirm handler in SearchResultActivity puts minPrice and maxPrice into mParams only when the fields are non-empty, and never takes them out. A price bound from an earlier confirm therefore stays in the query after the user clears the field, so the request still filters by price. The fix is to remove each key from mParams when its field is empty. Resetting the whole map would also clear other filters the user still wants, so removing the two price keys is the narrower fix. The test extends the existing filter case: after the 40-yuan filter gives three nuts, it opens the choose panel, empties both price fields, confirms, and expects ten names, a full first page.

The paging case already scrolls the grid to the end and waits for twelve items. I want to confirm that reset starts over instead of appending, so after that it opens the choose panel, taps btn_reset, and expects ten items before checking that the sale tab scrolls to the top. The reset path itself is probably right already, but it deserves a test.

Failure handling is spread across several screens, each with its own SmartRefreshLayout under R.id.refresh_layout: search results, store search results, the store main page (started with storeId 1) and the main screen. I still need to check each error callback. Probably some finish neither the refresh nor the load-more on error, and the paging guard stays set so the failed page is never asked for again. The new test takes the server down, scrolls the grid to the end so a page load fails, then calls autoRefresh on each screen, waits for HTTP, and asserts isRefreshing is false. It then brings the server back, scrolls up and down again, and expects twelve items, which shows the failed page is requested again.

Last, SearchStoreResultActivity may touch its views or a destroyed context when a response arrives after the screen is gone. The test builds it while the server holds its reply, then pauses, stops and destroys it, and waits for HTTP. It passes only if nothing throws. The activity's callback probably needs to check whether the screen is still alive or to cancel its request on destroy. I need to look at how the other screens handle this before choosing.